The notes menu's "move to folder" action still opens the folder picker by a hard-coded class-name string, as if that screen were not part of the app. The folder list now is, so the action should open it directly and keep working when the picker's name or package changes.

Right now, case 6 in NotesMenuAction builds its pick intent with setClassName(this.list, NotesList.FOLDERS_LIST). That string constant dates from before the folder list joined the build. It is a plain string, so nothing checks that the class exists, and a rename would only fail when a user taps the action. With FoldersList a real class, I'd rather use setClass(this.list, FoldersList.class) and import it. The compiler then tracks the reference. The action stays PICK, and the current folder and do-not-stack extras stay as they are.

The same string is used in NotesListClickListener and in NotesList's own pick dialog. I'm switching those over too so I can delete FOLDERS_LIST, and a search should confirm nothing else still uses it. A test should start the menu action and check that the resulting intent targets FoldersList with ACTION_PICK under request code 2131755321's sibling path, 2131755321 is not touched.